The infotainment manager talks to the network through types and methods with short, unclear names: the call, callback and response types, the raw response body, and single-letter methods for enqueueing, creating a service, reading the body, the status message and success. Nobody can read or maintain this code without guessing what each letter means. It should instead use the HTTP client library's own public types and methods, matching the rest of the app. Behaviour must stay the same: fetch records, store only status-0 results, and download certificates into the keystore.

Right now the manager fetches infotainment details with an asynchronous call and downloads certificate files with a blocking call on an executor thread. Every step goes through oddly named types: `h6.b_2` plays the role of a call, `h6.d_2` is the callback, `h6.r_2` is the response, and `o5.g0_2` is the raw body. The methods are opaque too. `b(...)` builds the service interface, `A(...)` enqueues, `a()` returns the body, `f()` gives the status message and `e()` tells whether the response succeeded. On the raw body, `a()` hands back the input stream passed to `KeyGeneration.addCertificateToKeyStore`. The logic is fine. The names just make it impossible to check without already knowing the mapping.

The need is readability and consistency. The same mapping is being applied in the VIS manager, the TPA manager and the vehicle selection activity. In the TPA manager the client is typed as `retrofit2.Retrofit`, and services are built with `create` there and in the VIS manager. So I map each name onto the Retrofit and OkHttp API. `b_2` becomes `Call`, `d_2` becomes `Callback` and `r_2` becomes `Response`. `g0_2` becomes `okhttp3.ResponseBody`. `b(...)` becomes `create(...)`, `A(...)` becomes `enqueue(...)` and `a()` becomes `body()`. `f()` becomes `message()`, `e()` becomes `isSuccessful()`, and the body's `a()` becomes `byteStream()`. `execute()` already has its real name.

I could also have added a small wrapper around the network layer, but that would create another layer of names to learn. I want the code to read like ordinary Retrofit usage so it lines up with the other managers. So I only rename, and keep the control flow exactly as it is.

The behaviour has to stay identical. The details callback still logs the message first. It only processes the model when the body is non-null and `getStatus()` returns 0, and it writes every infotainment model to the database before the certificate downloads start. The failure callback still just logs `t.getMessage()`. The certificate loop still skips entries with an empty cert file path. It still builds the local file name from the trimmed supplier and hardware part number. It still only writes to the keystore when the response is non-null and successful, using the lowercased cert file name. The `// Runs on the executor thread` note stays true because `execute()` is still called inside the executor task. One thing I notice but am not changing here is that the success branch calls `body().byteStream()` without checking the body for null. That is the same as the current `a().a()` chain.

Beyond this file, the imports must swap to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`. The `InfotainmentApiService` methods `getInfotainmentDetails` and `downloadCertificates` probably need their return types to become `Call<...>`, and I still need to check them. `AppAPIClient.getClient(String)` needs to return something with `create`, most likely the Retrofit instance, as the no-argument overload does in TPAManager. The remaining files that use the old names need the same treatment or the build breaks.

For tests, I would run a mock HTTP server and check a few things. A status-0 response with several models should write each model through `addUpdateInfotainmentDetailsTODB`. A non-zero status or a null body should write nothing. A failure should only log. For the download path, a successful certificate response should reach `addCertificateToKeyStore` with the lowercased name and the body bytes. An unsuccessful response or an empty cert path should skip the keystore entirely.